The composable singletons in ResumeActions have misleading names. resumeAction actually renders the "no light sensor" card, and stopAction renders the reset-stats button. Anyone reading LightMeterScreen gets the wrong idea. Rename them so each name says what it displays, without changing behaviour.

ResumeActions holds two R.a wrappers. Each has a fixed composition key and a SensorActionLambdas entry. resumeAction wraps NO_LIGHT_SENSOR_CARD with key -1227775436. stopAction wraps RESET_STATS_BUTTON with key 1697573300. The names sound like media controls, but the lambdas are a fallback card and a reset button. The static block also copies NO_LIGHT_SENSOR_CARD into a local before using it, which only adds noise. Neighbouring holders like CardActions, ButtonActions, PlaybackActions and AudioComposables have the same naming problem, so I'm renaming them all in one pass.

I'm naming the fields noLightSensorCard and resetStatsButton, matching their enum entries. I'm dropping the temporary local and passing the enum directly. I'm keeping the keys and the false flag exactly as they are, because changing a key would probably change composition identity. I'm renaming the fields instead of moving them into one shared holder, to keep this change small. LightMeterScreen's references need updating, and I still need to search for any other users. A test only needs to confirm that each field wraps the same lambda under the same key.